When the confirm or resend request comes back from the server with success set to false but no transport-level error, the app crashes. Today the failure branch assumes an error object is always present and reads its message. A rejected confirmation code or a refused resend is a normal outcome, not a crash. It should reach the presenter as a failure that carries the server's message when there is one, so the user sees what went wrong. This applies to all four confirm and resend paths.

In each of the four callbacks in ConfirmInteractor (two confirm paths, two resend paths), the else branch calls Log.e(TAG, getError().getMessage()). It then hands getError() to pPresenter.onConfirm("", …) or pPresenter.onResend(false, …). That only works if getError() is non-null whenever we reach the else branch. But the branch is entered whenever the response is not a success, and a well-formed response with success false probably leaves getError() null. So getError().getMessage() throws a NullPointerException. Even if it didn't, the presenter would receive a null error on a failure and couldn't tell the user anything.

My fix is to build the Throwable locally in each else branch. If getError() is set, I use it. If not, I wrap data.getMessage() in a new Throwable, guarding against data itself being null. I prefer this to changing the presenter contract to accept a null error. The presenter already expects a Throwable on failure, and the server message is the most useful thing to show. Log.e can't take a null message, and the message may still be null when data or its message is missing, so I log "" + error.getMessage(). The success branches stay as they are.

The same pattern repeats four times. I'll keep it inline and comment it rather than pull in a helper, to keep the change local. A test should feed each callback a response with success false and no error and check three things: there is no crash, onConfirm gets an empty token or onResend gets false, and the Throwable carries the server message. A second case should confirm that an existing transport error is still passed through unchanged. A third should confirm that a null data still yields a non-null Throwable.